The remote config setup in FirebaseManager calls methods with unclear one-letter names (d, r, s, c, f) instead of the Firebase Remote Config API. The code should use the real API so it builds against the library and clearly configures, fetches and reads values.

Right now init builds the settings with .d(1800), then calls r and s on the FirebaseRemoteConfig instance with the settings and R.xml.remote_config. fetchConfig calls c(), and getRemoteConfig returns f(key). None of these names are the SDK's public methods, so this probably fails to build against the library. Even if it builds, it hides what each step does. Each call maps to a known API:
- d becomes setMinimumFetchIntervalInSeconds, keeping the 1800 value.
- r becomes setConfigSettingsAsync.
- s becomes setDefaultsAsync.
- f becomes getString.

For c I choose fetchAndActivate rather than a plain fetch. A plain fetch would leave fetched values unused until something activated them, and nothing else here does that.

The async setters return tasks that are not awaited, and fetchConfig runs straight after. The order of defaults and fetch is therefore not guaranteed. That part of init's behaviour stays as it is. Callers of getRemoteConfig still need a look, because the JSON they parse may be a default or empty value before the fetch lands. A test should check that the XML defaults come back for a key before any fetch.